The comments in the product card composable refer to things by short, unclear names such as g, Y(), l, h0(), S, p(true), U(...), O.d_2.S, composer.O_3, K(), A0.W_2.q and N0.z_2.l. None of these names appear in the code they describe, which uses invoke, the composer's node and group calls, Updater.set, FontWeight and so on. A reader cannot match a comment to the line it explains. Every comment should name the real methods, fields and constants the code calls, so the nesting rules and styling notes can be checked against the code. The code's behaviour must stay exactly the same.

ProductItemCard builds a product card from nested layouts: an outer column, a header row with the image and an info column, a price row with an optional stock label, a quantity control and an optional note row. The code is readable. It calls composer.startReusableNode(), then composer.createNode(nodeFactory) or composer.useNode() depending on composer.inserting. It calls Updater.set with the ComposeUiNode.Companion setters and closes groups with composer.end(true) or composer.end(false). The comments do not use those names. They speak of Y(), l, h0(), S, p(true), U(...), O.d_2.S, z0.i_2.e and composer.O_3. I can't say what those short names are meant to be. A maintainer reading them has to guess which call each one means.

The main risk is the balance rule in the file header. It says that every group opened with startReplaceGroup must later be closed by end(false), and every node group by end(true). That rule is the main thing a person editing this file needs to keep. Written with p and U, it points at calls that do not exist here. So each comment should use the same names as the statement next to it. I will work out each mapping from the code itself, not from memory. The unclear hash helper becomes StringTemplate.updateCompositeKeyHash. The K() comparison becomes composer.rememberedValue(), because that is what the call inside Intrinsics.areEqual actually reads.

The styling notes need the same care. In the stock label, the conditional next to the comment picks FontWeight.SemiBold when stock is 5 or below and FontWeight.Normal otherwise. So N0.z_2.l and N0.z_2.i map to those two. In the note text, the blank-note branch uses FontWeight.Normal and the other branch uses FontWeight.Medium. In the note modifier chain, the innermost call is SizeKt.fillMaxWidth(base, 1.0f) and the next is ClipKt.clip. The icon cache field is EditNoteKt._editNote, and the builder call is iconBuilder.build(). I will also change g to invoke in the header, since invoke is the entry point.

I could delete the comments, since readable code might seem enough. But they carry things the code does not make obvious. One is the examples: stock 3 shows "3 un." and is flagged, while stock 8 is not. Another is the order of end calls in each branch. A third is that the icon cache is written only after build. These are worth keeping, so I will rename the references and leave the wording and facts as they are. I will not change the comment's claim that the note background uses a size-8 shape, even though the code passes rowSpacing, because I am only fixing names here. The lines that end in true, false, true or false, true in a given order must still be described in that same order. Renaming must not reorder anything.

The same unclear names show up in the comments of the sibling composables: ActiveOrderContent, OrderDetailContent and AlertComposableLambda. There B(), P() and composer.f stand for getSkipping(), skipToGroupEnd() and composer.changed. The sibling comments also mention O.p_2 and K0_2.e. The first is the Composer cast, and the second probably refers to the IconButtonKt.IconButton call that the back button gets. Those files should get the same renaming so the packages use one set of names. Other files in the package probably need the same check.

No executable statement changes, so the compiled behaviour should be identical, and there is no runtime behaviour for a test to pin down. What is worth checking is that the code compiles the same as before, and a quick search of the package finds none of the old short identifiers left in comments. Beyond that, I should reread each edited comment against the line next to it. That covers the branch conditions, the 5-or-below stock threshold and the end(true)/end(false) counts, so that no comment now names a real method but describes it wrongly.